The folder browser's RecyclerView code is hard to read and does not line up with the support library's public API. The holders extend `RecyclerView.x`, the scroll listener extends `RecyclerView.n` and overrides two methods both named `a`, and the layout and position calls are `b`, `e()`, `m()` and `n()`. Nobody can tell what these do without tracing them, and the code may not build against the library as documented. I want this class written against the library's real names, with scrolling, icon loading and the top-items strip behaving exactly as they do now.

This class hosts a grid `RecyclerView` with a scroll listener. The listener records `scrollState` and, when the state becomes `SCROLL_STATE_IDLE`, schedules an icon load 250 ms later. Each file holder decides in `isNearViewport` whether it should load its icon: it compares its own adapter position against the grid manager's first and last visible positions, widened by a cap of 10 on each side. Folder holders set up a horizontal `LinearLayoutManager` for their top-items strip. Every one of these library touchpoints goes through a name that is unclear: `RecyclerView.x`, `RecyclerView.n`, `a(...)`, `b(...)`, `e()`, `m()` and `n()`.

The fix is to give each call the library member whose signature and behaviour it matches. The holders become `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. `layoutManager.b(HORIZONTAL)` becomes `setOrientation`. `m()` and `n()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.a(listener)` becomes `addOnScrollListener`, and the listener extends `RecyclerView.OnScrollListener`. The two overloads both named `a` need care. I tell them apart by arity: the one taking a state int is `onScrollStateChanged`, and the one taking dx and dy is `onScrolled`. Each keeps its matching `super` call and its `@Override` annotation. I am not wrapping these calls or adding helpers. The point is for the code to read like ordinary RecyclerView code.

There is a new `BaseViewHolder` that extends `RecyclerView.ViewHolder`, so it is tempting to move these holders onto it. I am not doing that here. It declares abstract `bindData` and `clearData`, which these holders do not implement, and switching would change their structure rather than just their names. These three holders extend `RecyclerView.ViewHolder` directly.

I want logic to stay identical. The window check keeps its inclusive bounds: with visible positions 20 to 31 and a cap of 10, it accepts 10 through 41. The debug log prints the same values. One edge case is that `getAdapterPosition()` can return `NO_POSITION` and the visible-position calls can return -1 on an empty grid. I am not changing how that is handled, but whether a detached holder can still pass the window check needs a look separately. The same kind of unclear calls appear in the fragments. Those include `g(new Bundle())` for `setArguments`, `p()` for `getActivity()` and `f()` for `notifyDataSetChanged()`. They also include the `ItemTouchHelper` callback's `a`/`b` methods and `popupMenu.c()`. All of these need the same treatment, along with any references to the holder and listener class names, so the project builds as one piece.

Tests should first confirm the project compiles against the support library. After that, scrolling the folder grid should reach the idle-state branch, so icons load only after scrolling stops. `isNearViewport` should accept positions exactly at first minus 10 and last plus 10 and reject positions one beyond either bound. The top-items strip in each folder row should still lay out horizontally.